When adding a background process with the execution type "Fixed execution time as HH:MI", the time picked in the dialog is written without zero-padding. Picking 9:05 gives "9:5" instead of "09:05", and that value is what gets stored as the job's fixed execution time. The selected time should always show and be saved as two-digit hours and minutes, so that stored values match the advertised HH:MI format.

In AddRunStopBackgroundProcessFragment, the TimePickerDialog callback sets tvSelectedTime.text to "$h:$m". The comment next to it even notes that 9:05 comes out as "9:5". When the form is submitted, the job's fixedexecutiontime probably comes from that text view, so the unpadded string is what reaches the backend. I'll pad both parts to two digits with padStart(2, '0'). That covers hours and minutes below ten, and it also covers 0, so midnight becomes "00:00". The dialog is opened in 24-hour mode, so hours run from 0 to 23 and no AM/PM suffix is involved. I'll update the comment to describe the new behaviour. I could reformat the value later in the submit path instead, but fixing it where the text is produced keeps the label on screen and the stored value the same.

For the test, I'll add a case to BackgroundProcessesTest. It opens the add form, selects the fixed-time execution type, clicks btnPickTime, and takes the latest dialog as a TimePickerDialog. It then calls updateTime(9, 5), confirms with the positive button, and submits with btnAddProcess. The test waits until BILLGENERATION has executiontype FIXEDEXECUTIONTIME and asserts that fixedexecutiontime is "09:05". Choosing 9:05 checks the padding on both hours and minutes.